The task detail screen's main content is still typed against the reminder view model and its reminder UI state, even though the screen is driven by the task detail view model. As a result, the content reads its state as the wrong type, and the step buttons adjust reminder counters instead of the screen's own week and month offsets. The main content, bottom bar and button rows should take the task detail view model and read its state, so that on-screen adjustments change the state the screen actually shows.

Today `MainContent` stores `$settingsRef` as a `TaskReminder` and casts `$settingsRef$delegate`'s value to `ReminderUiState`. It then builds remembered callbacks keyed on `composer.h(taskReminder) | composer.f(settingsState)`. If the delegate holds the task detail state, that cast is wrong. The step actions also write `firstCount` and `secondCount` through the reminder's `uiState` flow, which is not the flow this screen observes. The fix is to make the field, the constructor parameter, the local variable and the state cast all use `TaskDetailViewModel` and `TaskDetailUiState`, so the lambdas capture the same view model the screen renders from.

I am retyping rather than adapting. Converting a reminder state into a detail state at each read would keep two models in sync by hand, and the counter actions would still target the wrong flow. The remember keys and rebuild conditions stay as they are. The `TaskSearchHandler` block is still rebuilt only when `settingsState` changes, and `$showEventManagement$delegate` is still captured as it was when first built. Its constructor probably wants the `e1.e1_2` type, so I pass both states cast to that type. I still need to check that the delegates really are that type at runtime.

The same retyping has to reach `BottomBarContent`, `ButtonRowItem` and `AdjustCounterAction`. In `AdjustCounterAction`, the increments move to `weekOffset` and `monthOffset` on the `state` flow, using `TaskDetailUiState.copy`. Every call site that constructs these classes needs updating too. A test should confirm that an increment or decrement changes only the matching offset on the view model's `state` flow. It should also confirm that recomposing the main content with a detail state does not throw on the cast.